The app's event-tracking entry point is still reached through App2.getStatistics(), while the tracking object behind it is analytics. Every caller, including the background-listening restriction screen, should go through a consistently named App2.getAnalytics() accessor. Event names, labels and when they fire must stay exactly the same.

Right now RestrictionBackgroundListeningAlertActivity reaches the purchase events through App2.getStatistics().getPurchaseEvents(). It calls trackPurchaseBackgroundShow("combo75background_type1") when the screen is created. In the button branch of the click handler it calls trackPurchaseBackgroundTap with the same label, after either the purchase path or openSettings(). The accessor's name doesn't match the object it returns, and it is used across many screens. So I'm renaming it everywhere instead of adding a second alias. Two names would leave callers split between them.

This is a rename only. The labels, call order and conditions stay exactly as they are. The same swap has to happen in RestrictionAlertActivity, SubscriptionSuggestionItem, SkipsController, PurchaseAction, BlockSubscriptionItem, RestrictionShuffleStartedActivity, including its Analytics.logEvent argument, and PlayerBaseHolder. Other callers probably exist too, so I need a project-wide search for getStatistics. The check is that the code compiles with no references left, and that the event payloads come out unchanged.